The word-wrapping code in Test1 keeps a word counter and a limit of 20 that never seem to affect where lines break. They make readers think there is a per-line word cap. I want the clutter gone, with the wrapping behaviour left exactly as it is.

Right now the loop walks the BreakIterator segments. For each segment starting with a letter or digit, it increments wrapCount, takes the substring from startLineIndex to nextIndex, and measures its width with font.getStringBounds. The line decision appears to rest only on that width crossing 500 units. wrapCountLimit is set to 20, but I see nothing reading it, and wrapCount is only incremented, never compared. Before deleting both, I still need to confirm no other place in the file refers to them. Wiring the limit into the break condition would be the other option the code hints at, but that changes the output, and nobody asked for that.

The comment saying segments are "counted" then becomes wrong, since they are only measured. I'll reword it to match. The letter-or-digit filter stays, so spaces and punctuation still never end a line alone. A test should feed a long string and check that the printed lines are identical before and after the cleanup.